The shake screen's code is hard to read because several names say the wrong thing. The login prompt dialog is called `isLogin`, which reads like a boolean. The `LinearLayout` found by `R.id.inner_content` is called `relativeLayout`. The gesture and list-click callbacks still use placeholder parameters such as `arg0` and `arg2`. Nearby activities have the same problem with names like `res`, `jason_t`, `paramObject` and `obj`. I want these renamed so each name says what it holds. Nothing the user sees should change: the login prompt, the screenshot hand-off, the category popup and the gestures must all behave exactly as now.

In `ShakeActivity` the `Dialog` field named `isLogin` is built in `onCreate` as an `AlertDialog` with "取消" and "登录" buttons. Both click handlers dismiss it. `show()` is called on it when `appContext.getUser_2().getIsActive()` is false. The comment above the field already calls it `loginDialog`, but anyone who meets `isLogin.show()` has to stop and work out that it is not a flag. The public field `relativeLayout` is cast to `LinearLayout`. It is the touch target and the view drawn into the static `bitmap` before `ShakeListActivity` starts, so its name contradicts its own type.

My plan is a pure rename, with no restructuring. I rename `isLogin` to `loginDialog`, matching the existing comment, and `relativeLayout` to `contentLayout`, which fits the `inner_content` id and avoids naming any layout class. I considered changing the type or moving the dialog creation into a helper method, but either would mix behaviour risk into what should be a readability pass. The anonymous `OnClickListener`s refer to the field by its simple name, so every reference inside them has to move with the declaration. Otherwise the class will not compile.

The interface callbacks get the names their interfaces conventionally use. `onClick(View v)`, `onItemClick(parent, view, position, id)`, `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` take `e`, and `onScroll(e1, e2, distanceX, distanceY)` follows the same pattern. In Java, parameter names are not part of an override's signature, so the `@Override` methods still bind to the same interface methods. In `onItemClick`, `arg2` becomes `position`, and both `getItemAtPosition` calls have to use the new name. I should confirm that `id` and `view` inside the anonymous listener do not shadow anything that the body needs. The body only uses `position`, `popupWindow`, `tvCatagory`, `listView` and `selectToDisplay`, so this looks fine.

There is one thing to check. `relativeLayout` is `public`, so some other class may probably reach into it. Before renaming I need to search the project for uses. Renaming the instance field does not touch the static `bitmap`, and `ShakeListActivity` reads that, not the layout. The same search applies to `CluesReport.res`, which is also public.

The same cleanup fits the related activities. In `CluesReport`, `res` becomes `cluesJson` and `jason_t` becomes `labelViews`. I also update the comment that mentions `res`. In `WorkHandbookActivity`, `farg_adapter` becomes `flfg_adapter`, `procressData`'s parameters become `data` and `showError`, and `obj` becomes `requestJson`. `ViolationQueryActivity` calls a JSON object that is sent as a request `responseJsonObj`, which is actively misleading, so it becomes `requestJsonObj`. The dialog callbacks in the two complaint activities get `dialog` and `which`. In those activities, `phone`, `problemContent`, `str_title` and `str_content` are passed through `.toString()` before `json.put`. I want to drop those calls. That is only behaviour-neutral if each of them is already a `String`, so I need to confirm their declarations first. If any of them is an `EditText`, removing the call would change what gets posted.

No new logic needs tests, but a check should confirm that nothing moved. The project must build. With an inactive user, the login dialog must still appear, and either button must dismiss it and finish the activity. A shake must still produce a bitmap the size of the `inner_content` layout and open the list screen. Picking a popup item must set both `tvCatagory`'s text and `selectToDisplay` to the chosen entry and clear `popupWindow`. On the other screens, the posted JSON bodies should be identical to what they are now.